In ValidacionPeriodo, the word "periodicidad" is misspelled all over the periodicity lookup. The static cache, the private lookup method, its local variables and its Javadoc all use forms like "periocidad", "periocidaAnexos" and "obtenerPerocidadAnexo". The cast of args[0] also ends with a stray double semicolon. None of this breaks anything, but it makes the class harder to search and read, and it looks careless next to getCodigoPeriodicidad on SriOperativos. I want the spelling fixed consistently and the stray semicolon removed, with no change at all in behavior.

Today the class keeps a static volatile map, periocidaAnexos, from operative code to periodicity. The private method obtenerPerocidadAnexo fills that map and reads from it. The validation method calls it only in the monthly branch, where the anio equals the current year, the mes is nonzero and at least the current month, and the periodicity is 2. In that case it throws the "El mes del anexo debe ser inferior al mes actual." exception. The misspellings are just names. They affect how the code reads, not what it does.

The cause is simple: "periodicidad" got typed several different wrong ways. Field, method and locals each carry their own variant, and the Javadoc repeats the locals' one. The entity getter getCodigoPeriodicidad is already spelled right, so the mismatch is easy to see. While I'm in the file I'll also drop the extra semicolon after the cast to ContextoPrevalidacion. It's an empty statement and it's harmless.

The plan is a pure rename inside the file. The field becomes periodicidadAnexos, the method becomes obtenerPeriodicidadAnexo, and the locals become periodicidad and periodicidades. The Javadoc wording gets the same fix. I considered leaving the private method name alone and fixing only comments, but that would keep the inconsistency that makes grepping for "periodicidad" miss this code. Both the field and the method are private, so nothing outside the class can reference them. The one caller of the method is in the same validation method. I will probably also grep the project for the old spellings to confirm that no reflection or string-based lookup mentions them.

Everything else has to stay exactly as it is. The cache is still filled only when the code is missing, and it is still built into a fresh HashMap before being swapped into the volatile static reference. A missing entry or a null value still yields -1, so the month check is skipped for that type. I am not touching the staleness of the static cache or the mixed use of Calendar.getInstance with and without locale. Those are separate concerns, and a rename should not alter them.

Nothing else in the project needs to change, as far as I can tell from the fields and the method being private. The @EJB injection of anexoDao and the call to sriPeriodosDao.verificarPeriodoExiste stay untouched. The comment explaining the cache strategy already says "periodicity" in English and needs no edit.

A test should confirm that behavior did not move. With a mocked anexoDao returning a type with periodicity 2, a current-year header with mes equal to the current month should still throw. A type with a different periodicity should not hit that check. An unknown code, or one with a null periodicity, should fall through to the period lookup. Compilation itself pins down that no stale reference to the old names remains.